The video recorder misbehaves around unbinding. Calling unbindView on a recorder that was never bound to a view, so it holds no context, crashes instead of doing nothing. Unbinding a view and binding one again straight away, as happens when a screen's preview is torn down and rebuilt, does not reliably give the new binding fresh, working surfaces, because the old binding's release runs late on the recorder's executor. Both cases should just work. A rebind should publish a new surface, and a recording made after it should still be stopped and its file closed properly.

Today unbindView stops recording, casts the context's display service with a hard `as DisplayManager` and unregisters the display listener, then queues releaseSurfaces on the executor. With no context, contextRef?.get() yields null and the hard cast throws. So a recorder that is unbound before any bind crashes. Making the cast `as?` and the call `?.` lets that case pass through quietly.

The harder issue is the `bound` flag. releaseSurfaces checks `bound`, and only there, on the executor, is it set back to false. So between unbindView returning and the queued release running, the recorder still counts as bound. A bindTextureView that follows at once sees state that belongs to the old binding. Its setup work is queued behind the release, so it probably reuses or skips things the release is about to tear down, or the release clears a flag the new bind depends on. releaseSurfaces also leaves eglCore, previewSurface and recordSurface pointing at released objects. A later resetSettings could then build on a dead core.

I plan to split the two jobs the flag does. unbindView sets `bound = false` itself, synchronously, so a bind right after sees a clean state. releaseSurfaces stops reading `bound` and instead guards on `eglCore != null`. It keeps the same order: detach the context, release the surfaces, release the core. It also releases cameraTexture and nulls all four fields. That keeps the double-release protection for surfaceDestroyed or onSurfaceTextureDestroyed followed by unbindView, and leaves nothing released for later code to pick up. The stop is still queued before the release on the same executor, so the video is finalized before its surfaces go and before the next bind sets its own up. The comments should say this.

The test needs a way to wait for the executor. Queuing a stopRecording with a callback and waiting on a latch for it works as a barrier, followed by idling the main looper so LiveData posts arrive. The test should unbind a fresh recorder with no view and expect no crash. Then it binds a TextureView that has a SurfaceTexture, settles, and captures surfaceLiveData. Then it unbinds and rebinds immediately, settles again, and asserts the surface is a different object. Finally it starts a recording, settles so it is stopped and the file closed, and unbinds.